An app ad's download task does not start a download when its button is pressed while the task is idle. The task's idle code is the library's pending status (190), and the library counts a pending status as "downloading", so the button treats the idle task as one already fetching. Pressing the button of an idle task should start a new download of the ad's address, and only a fetching download should count as downloading. The tests should prove both the start from the button and that the shown progress follows the download to its end.

Today `Downloads.Impl.isDownloading` returns true for both `STATUS_PENDING` and `STATUS_RUNNING`. The ad's download task uses 190, the pending code, as its idle state. So when `AppDownloadTask.onButtonClick` asks whether the task is downloading, an idle task probably answers yes, and the click takes the downloading branch instead of starting a download. The existing test clicks the button and then only checks that no download row exists for the address. That check passes whether the start ran and stopped at the hidden column names or never ran at all, so it cannot tell the bug from the expected behaviour.

The fix belongs in `isDownloading`: only `STATUS_RUNNING` means fetching. I could give the task its own idle code instead. But 190 as idle is what the task already uses, and a pending download is not yet moving bytes, so narrowing the predicate is the smaller and more honest change. I will put a short comment on it saying that 190 is the task's idle code. Other callers of `isDownloading` may rely on pending counting as downloading, so I still need to check each of them before I settle this.

The test then needs a case that actually sees the start. When an idle task starts, it probably reports the address with a toast, and the start likely runs off the main thread. So the new test `theButtonOfAnIdleTaskStartsANewDownload` polls `ShadowToast.getTextOfLatestToast()`, up to 200 times with a 10 ms sleep, and idles the main looper between tries. It then asserts that the toast text equals `url`. It keeps the old assertion that `queryDownloads` finds nothing for the address, because the start still stops at the hidden column names. The loop is bounded, so a broken start fails the test instead of hanging it.

I will split the old test in two. The button click and the insert under the library's own columns are separate paths, and keeping them together would let one hide a failure in the other. Both tests build the same ad model, with every key hidden as "" and the address under "". I will move that into a small `appAd()` helper with the explanation on it, rather than repeating the JSON.

The progress half is too weak as it stands. It runs main-looper tasks until the first notification appears, then only asserts that the progress is at most 100 and the max is 100. That passes on any early update. Instead, I will run one task at a time and read the first notification's `EXTRA_PROGRESS` after each. The loop stops when progress reaches 100 or the main looper goes idle, and -1 means nothing has been shown yet. Then I assert that the last progress equals `info.getCurrentBytes() * 100 / info.getTotalBytes()`. That pins the notification to the library's final figure rather than to some range. Stopping on idle keeps the loop from spinning if 100 never arrives, and the final assertion then reports the mismatch.

The tail of that test stays as it is. After a full idle, the task is in state 6, installing. No activity starts, because the package's path is hidden in the cache folder and the file provider gives it no address. The notifications are cleared. I will also update the class comment so it describes both paths: the button of an idle task starting a download, and the download given under the library's columns carrying progress through to the install.